Outgoing packets are built with the connection's outbound key set, but call sites refer to it under many unrelated names. This script's two-string packet uses one of these. Every sender should name the same outbound key set that login installs, so packets are built consistently and the code reads clearly.

Right now this handler pops two strings and builds a StateNode by passing `client.connection.packetState` to `createStateNode`. It then sets the length from both null-terminated strings and writes them. Other senders pass `destination`, `sessionKey`, `route`, `target`, `endpoint`, `info` or `keysA` in that same argument position. On CHANNEL_READY, the login code stores the keys as sent in `keysA`. It stores the incoming keys, offset by 50, in `keysB` and hands those to `inBuffer`. A name like `packetState` does not say it is the outbound key set, so it is unclear whether this site uses the object the handshake sets up.

I am settling on one name, `outKeys`, with `inKeys` as its incoming counterpart, and pointing every sender at it. Keeping per-site aliases would preserve the confusion. The connection class probably needs the field declared under that name, and the remaining senders need the same update. The string order and length calculation here stay unchanged. A test should check that, after a successful handshake, a node built here is handed the same key object the login code stored for outgoing traffic. It should also check that s1 is still written before s2.